On a lesson page, the comment box under the lesson's rows does nothing: tapping send neither posts the comment nor adds it to the list. Comment rows have no way to reply. A lesson whose list includes a "view all replies" row cannot show it at all, because the list throws on that row type. Learners should be able to post a comment and see it appear at the end of the list. They should be able to reply to a comment, which opens that comment's replies with the reply box ready, and to open a comment's replies from the list.

Today the adapter creates views for custom code, the new-comment box and comments, and throws IllegalArgumentException for any other type. A VIEW_ALL_REPLIES item in recyclerItems therefore crashes the page. In onBindViewHolder only CustomCodeViewHolder and CommentViewHolder are bound. NewCommentViewHolder is a bare nested class around its binding, so the send button has no listener and the progress bar is left however the layout declares it. CommentViewHolder fills in name, text and time and nothing else, so the reply area in LayoutCommentBinding (linearReply) never does anything.

For the comment box, NewCommentViewHolder needs the adapter's fragment for a context, plus recyclerItems and notifyItemInserted to append the result. So I'll make it an inner class rather than thread those through, and give it a bind(item: Item) that onBindViewHolder calls with the row's Item. On send I trim the text and return early if it is empty, so blank or whitespace-only input never reaches the server. While the request runs I disable the EditText and show progressBar. I build a Comment with the content and call addItemComment(item.id, comment) through RetrofitHelper, using whenAnswered. When the answer arrives I re-enable the field and hide the bar either way. Only when the posted comment comes back non-null do I clear the text, append an IWRecyclerItem of type COMMENT with it and notify the insert at the last position. On failure the typed text stays, so the learner can send again. bind also hides the progress bar at the start, so a recycled or fresh box never shows a stale spinner.

For replies, CommentViewHolder stays a plain nested class. The new standalone comment screen reuses it with its own lambda, so it must not depend on this adapter. Its bind takes an optional onReply callback. linearReply is shown only when a callback is given, and its click calls the callback with that comment. Any caller that passes null gets the row without a reply action. In this adapter I pass a lambda that casts fragment to CoursePlayerScreenContentItemBaseFragment and calls onViewAllReviewsClicked(comment, true), so the replies screen opens with the reply box focused. The cast assumes the adapter is only hosted by that fragment when comment rows exist. That probably holds for lesson pages, but I still need to check every place the adapter is built.

The replies row reuses the shared ViewAllRepliesViewHolder, inflated from LayoutViewAllRepliesBinding, and bound with bindIWRecyclerItemForItemFragment(iwItem). The standalone screen uses the ForStandalone variant, so the holder already separates the two hosts. The else branch keeps throwing for genuinely unknown types.

Other pieces must line up with this. The Retrofit service needs addItemComment and getComment. The replies activity has to accept a comment id and a focus flag. The base fragment needs onViewAllReviewsClicked, and whoever builds recyclerItems has to emit VIEW_ALL_REPLIES rows where they belong. I should confirm that recyclerItems is a mutable list, since add is called on it directly.

A Robolectric test against the local backend should open a lesson with public comments and wait for its comments. Sending text should append a COMMENT row at the end with that content, clear the box, and store the comment on the backend. Sending only spaces should add nothing. Tapping a comment's reply area should start the replies activity for that comment. A page containing a replies row should render it instead of crashing.